GenreItem still reads its tunable literal values (the unselected colour alpha, the selected and unselected sizes, the column padding, and the preview's genre id, name and selection flag) from the shared LiveLiterals object. SearchBar, HomeViewModel and DetailsViewModel now each read their literals from a holder scoped to their own file. GenreItem should do the same, so that all screens follow one convention and its values can be found and adjusted alongside the file. The chip must look and animate exactly as it does today, and its preview must keep rendering.

Today GenreItem reads nine values as plain properties of the LiveLiterals object. The colour passed to animateColorAsState is the secondary colour when selected, and otherwise the same colour copied with floatUnselectedAlpha. The size target for animateSizeAsState comes from intSelectedWidth and intSelectedHeight, or from intUnselectedWidth and intUnselectedHeight, each converted with toFloat(). That size animation uses a bouncy, low-stiffness spring. The Column is padded by intColumnPadding.dp. GenreItemPrev passes intPreviewGenreId, stringPreviewName and booleanPreviewSelected. The other screens have moved to per-file holders whose entries are functions keyed by where the literal is used. GenreItem is the outlier and probably stops compiling once the shared entries go away.

I'll point every one of those reads at a GenreItem-scoped holder and call its accessor functions. I'll keep the surrounding expressions as they are: the toFloat() conversions, the .dp on the padding, the if/else shape of both animations, and the spring spec. The accessor names are long, and their get_dp/get_value segments are unclear to me. Even so, each one returns the same kind of value as before, an Int, a Float, a String or a Boolean. I could instead inline the numbers directly into the composable, which would be simpler. That would break the convention the other files now share, though, and would scatter values people adjust while previewing, so I'm keeping the holder.

The main risk is swapping an argument. Width and height are the first and second arguments of Size in both branches, and the selected and unselected branches must not trade places. I'll match the arg_0 and arg_1 segments and the branch versus else segment in each accessor name against the position it replaces. The preview's id, name and selection flag have to land on genreId, name and isSelected in that order. The per-file holder must provide all nine accessors with the values the shared properties held. After that, the GenreItem entries in the shared object probably have no callers left, but I still need to check whether anything else uses them before deleting them.

A test should pin down that GenreItem's appearance is unchanged. That means checking the unselected alpha and the two size values in each state, along with the padding. If size goes through a helper, it should assert that selected and unselected targets differ in the way they did before. A screenshot or preview check of GenreItemPrev should also show the same id, name and selection state as before.